MusicFragment cannot reach what it needs on the music overlay. It reads the overlay's view, root view and music item as plain fields, but the overlay only offers Kotlin properties, and `view` does not exist at all. The fragment should build and work against the overlay as it stands.

Today MusicOverlay keeps rootView and musicItem as ordinary Kotlin vals. From Java they can only be reached through getters, and there is no member named `view`. MusicFragment is Java code that reads fields directly: `overlay.view`, `overlay.rootView`, `overlay.musicItem`. That mismatch is the gap. Rewriting the fragment to call getters would touch many places, and the same pattern is already being applied elsewhere. MusicTimelineHandler gets @JvmField aliases, and EditMusicViewModel exposes musicState as the same LiveData as result. So I annotate rootView and musicItem with @JvmField. I also add a `view` field that is the same object as rootView, not a copy, so nothing can drift apart.

Property initializers run in order. Placing `view` before middleText is harmless, since both only read rootView. A test should check that `view` is the same reference as rootView, and that musicItem and rootView are readable as fields from Java.